The audio screen's code spells out fully qualified names in places where short names would do. Examples are java.lang.NullPointerException, android.os.Build.VERSION, and the full package path of AudioService and DownloadAudioService when building intents. This makes the code noisy and inconsistent with the rest of the file, which already uses Build and similar short names. The main activity has the same issue with its R reference. I want these references cleaned up to use the short names. Behaviour must not change: same services bound and started, same version checks, same exception handling.

Right now ActivityAudio mixes styles. The permission check already uses Build.VERSION_CODES.M but compares it against android.os.Build.VERSION.SDK_INT. Both bindService calls and the startService intent name the service classes through the full com.garsarel.komarovskiy.services path. The removeCallbacks guard catches java.lang.NullPointerException. All of these resolve to the same classes as their short forms, so the long spellings are only clutter. I plan to switch them to Build, AudioService, DownloadAudioService and NullPointerException. I'll do the same for the R.id.advices reference in ActivityMain.

The one real risk is name resolution. NullPointerException comes from java.lang and needs no import. Build is already used unqualified, so it must be imported. For AudioService and DownloadAudioService I still need to check that the file imports them from com.garsarel.komarovskiy.services, and that no other class with those names is imported or sits in the same package. Otherwise the short name would fail to compile or point somewhere else. In ActivityMain, R has to be the app's own R and not android.R. The full path there probably means I should check which import is present before shortening it. I'm keeping the cleanup to renaming only and not touching the logic around these calls, so the change stays easy to review.

Since nothing should behave differently, a successful build is the main check. After that, a manual check should cover binding to both services, starting a download from the audio screen and seeing the button switch to "Отмена", and the Marshmallow permission prompt still appearing.